The licence DAO implementation does not compile. Its imports point at a package called `unnamed`, which doesn't exist. It reaches Room helpers through holder objects, `DBUtil` and `SQLiteStatementUtil`, that aren't available in the Room version we build against. Because of this the account module can't build, and licences can't be stored, read or cleared. I want this class to compile against the real Room and SQLite driver APIs. It should be consistent with the other DAO implementations in the account and permission code, which are being fixed the same way. Behaviour must not change: the same transaction flags, the same SQL and the same column lookups.

Right now `LicenceDao_Impl` imports `DBUtil`, `EntityInsertAdapter`, `RoomDatabase`, `SQLiteStatement` and `SQLiteStatementUtil` from `unnamed`. None of those resolve. It also calls `DBUtil.performBlocking` and `SQLiteStatementUtil.getColumnIndexOrThrow` as if they were members of utility objects. In the Room versions that use the SQLite driver, these helpers are top-level functions in `androidx.room.util`. `EntityInsertAdapter` and `RoomDatabase` live in `androidx.room`, and `SQLiteStatement` lives in `androidx.sqlite`. So I'll point the imports at those packages and call `performBlocking` and `getColumnIndexOrThrow` directly, without a qualifier. `KClass` is already imported from `kotlin.reflect`, so it stays as it is.

The sibling DAOs show the pattern I want to follow. `StudyObjectiveDao_Impl` and `UserDao_Impl` use plain `androidx.room` / `androidx.sqlite` imports. The permission DAOs alias them as `Connection`, `Database` and so on. I'll keep plain names here because they need no other renames in this file. I considered adding local wrapper objects named `DBUtil` and `SQLiteStatementUtil` to keep the call sites as they are. I'm not doing that, because it would add an indirection layer that no other DAO has.

Behaviour must stay exactly the same. `addAll` and `removeAll` still call `performBlocking(__db, false, true)`, meaning a writable connection inside a transaction, so one failing row still aborts the whole batch. `privateGetAll` keeps `true, false`, which is read-only and non-transactional. The column lookups for "title", "status" and "id" keep throwing if a column is missing. The argument order of the top-level `performBlocking` probably matches the old calls, but I'll check its signature. I also still need to check whether the hidden part of the class refers to anything else from `unnamed`.

A test should round-trip data against an in-memory database. It should insert a few licences, read them back intact, and confirm that an empty table returns an empty list. It should also check that `removeAll` clears the table, and that a failing row inside `addAll` leaves no partial inserts behind.